Fragments that open web pages read the stored "H5_SERVER" base address (and in one place "IMAGES_PREFIX") through a utilcode class named simply `m`. That name is unclear and hides what the call does. These reads should go through the library's descriptive static preferences helper, so the code is readable and tied to a stable, documented API.

Today CommunityInfoFragment's onClick fetches the web base address with m.getString("H5_SERVER") before switching on the view id. The same call appears in many other fragments, including AddBabySateFragment, DeviceSettingFragment, SystemSettingFragment, SupportListFragment, ProductDetailFragment, GroupInfoMilyFragment, CommunityQRCodeFragment, MsgLogisticFragment and DynamicInfoFragment. The name `m` says nothing about what the class is. Code that depends on a class named like that is fragile and hard to read. The library's SPStaticUtils offers the same static getString(key), so I swap the import and the call and change nothing else. The keys stay the same, and every URL is still built by appending paths and queries the same way.

I don't add a local wrapper. A direct call to the named library class is clearer and touches less code. I probably need to look at the files not listed here for other uses of `m`. A missing key should come back as the same default as before, which I still need to check. A test should assert that the built URLs, such as H5_SERVER + "/feedback", are unchanged for a stored value.